Several click listeners contain local variables that copy a static value from a dialog, fragment or activity class and then never use it: an initial state in the device-list path, default and request codes in the scan, rename and edit-dialog paths, and default values in the picker, time picker, upgrade, map chooser and confirm handlers. They add noise, trigger unused-variable warnings and suggest those values matter to the click logic when they do not. The handlers should read cleanly, with every click path behaving exactly as it does now.

In `SharedClickListener.onClick`, several switch branches begin by assigning a static field to a local that is never read again: `DeviceListFragment.INITIAL_STATE`, `DeviceScanActivity.DEFAULT_CODE`, `RenameDialogFragment.requestCode`, `CommonEditDialogFragment.requestCode`, `PickerDialog.DEFAULT_VALUE` and `TimePickerDialog.DEFAULT_VALUE`. After the assignment each branch dismisses its dialog, reads its binding or payload, and calls whatever callback is attached. None of that depends on the locals, so the right fix is to delete the declarations. I won't wire them into the logic, because nothing in these branches uses a state or request code. `UpgradeClickListener`, `MapAppClickListener` and `ConfirmClickListener` have the same pattern with `UpgradeDialog.DEFAULT_VALUE`, `MapChooserDialog.DEFAULT_VALUE` and `ConfirmDialog.NO_ICON`, so I'll clean those up in the same pass.

The one behavioral question is whether reading a static field does anything, namely class initialization. In each branch an instance of the owning class is already in hand (the cast `target`, `clickHandler.fragment`, `deviceScanActivity`, or `this.dialog`). That means the class has probably already been initialized, and dropping the read changes nothing. The time-picker branch still touches `TimePickerDialog.timer` right away in any case. Each declaration sits inside a braced case block or the method body, so removing it frees a name in that scope and cannot collide with anything. The blank line in the rename branch can go as well. I'll leave the static fields themselves alone, because other code may still use them and that needs a separate look.

Tests should fix the observable behavior of every path. Dismissal still happens before the callback in the rename, edit and confirm handlers. The malformed-address path still dismisses the loading dialog only while the activity is alive. The map chooser still opens the same package for each action and only closes on cancel. Nothing else should change.